The live-room search test only searches by the anchor's numeric ID. It never checks that typing the anchor's username finds the room, or that the username is kept as a history label and then cleared. The test should exercise searching by name, since that is how users usually look people up.

Right now the test opens LiveRoomSearchActivity from home and searches with String.valueOf(anchor.id). It waits for the "ID:" + id row in rv_result, expects exactly one result, and taps it. Afterwards it reopens the screen and expects the id in the laybeLayout history labels. It clears the history through tv_delete and the "确定" dialog, then asserts the label is gone, including after another fromHome(). So the keyword path that uses usernames is never tested.

I will search with anchor.username instead, held in a local so the history checks use the same text. The result row still shows "ID:" + id, so that wait and tap stay keyed on the id. Every labels lookup, before and after clearing, has to move to the username, because the history stores what was typed. One edge case is that a name search could match more than one room. The existing assertEquals(1, ...) still pins this down, assuming the fixture username is unique, which probably needs a look.